The rank list screens are hard to follow because several names say something other than what they hold. The value read from each view's "name" entry in the GMU config is stored and passed around as a "sort flag", even though it is the tab title given to the rank headers. Other names are also unclear: a numbered sort variable, a codeType with a "1" suffix, a parameter called j for the order type, and generic iterator and list names. I want names that match their meaning so the sorting and header code can be maintained safely. Behaviour must not change.

Right now, in RankListFragment's view-attribute parsing, the "name" string from each config entry goes into RankListViewAttrs through setSortFlag. When the tab headers are built, that same value is read back with getSortFlag and passed as the first argument of new RankHeader, together with the index as a string. RankFragment does the same with RankFragmentConfig: view.optString("name") goes into setSortFlag, and getSortFlag feeds the RankHeader constructor. Nothing in these paths treats the value as a sort key. The actual sort choice comes from sortId or keyId through QWQuoteBase.sortNametoSortIntvalue and is compared with each header's key. So "sortFlag" is simply the wrong name, and a reader could easily mix it up with real sort state such as sortType or orderType, which sit right next to it in both attribute classes.

I'll rename the field, getter and setter to name, getName and setName in both RankListViewAttrs and RankFragmentConfig. I'll also update the field comment, which says the value stays null until the setter runs, so it points at setName. I'm choosing a plain rename over something like "title" or "label" because the config key is literally "name". That keeps the link between the JSON and the Java obvious. Every caller has to move with it: both fragments' parsing loops and both header-building loops. Since these are package-level classes with simple accessors, the compiler will flag anything I miss. I should still search the project for any other getSortFlag or setSortFlag users in files I don't usually touch.

While I'm in RankListFragment I'll fix the other unclear locals. sort1 becomes sortKey, because it holds the int compared with temp.key in the loop that sets the initial ascending direction. The logic stays the same: use sortId if the config has it, otherwise keyId, give the order direction only to the first matching header, and break. codeType1 in the default-block handling becomes codeType. I need to make sure no outer variable of that name is in scope there. If one is, shadowing would silently change which value BlockItem receives. That needs a look before I commit to the name. I'll also drop the temporary RankHeader variables in the stock name and code colour blocks and call setContentFontColor directly on the header from get(0) or get(1). I'll drop the redundant (View) cast on findViewById for complexHeadSeptLine too.

The listener classes get the same treatment. In FutureRankSortListener.changeSort the parameter j becomes orderType, and the comment about -1 meaning no order was chosen is updated to match. The early return and the assignments to sort_type, mOrderType and mBegin stay the same. In FutureRankItemClickListener I'll rename arraylist, listiterator, realtimeviewmodel and jsonobject to stocks, iterator, viewModel and params, and the exception variable to e, and I'll drop stock1 by passing viewModel.getStock() straight to add. The stock list passed to setStockLists and the stockCode, stockName and stocktype keys sent to openGmu stay the same.

Edge cases are about keeping behaviour unchanged. A config entry with no "name" still leaves the field null in RankListViewAttrs. RankFragment still uses optString, which gives an empty string instead. RankHeader gets exactly the same argument it did before. The header colour code still checks against Integer.MIN_VALUE before applying a colour.

For tests, I want to pin down that a config with named views produces headers whose titles match those names, in the same order as the views. I also want to check that a sortId or keyId matching a header's key marks only that header with the current order type, and that a mismatch leaves every header without a sort arrow. A check that changeSort with orderType -1 leaves mOrderType alone would cover the listener rename.